The deeplink dialog no longer builds against the reworked base architecture. Its imports still point at the old locations of the view model delegate and the component registry, and it calls view model members that were renamed. I want the dialog compiling and behaving as before: it is injected on attach, gets its view model from its own component, dispatches UI actions and closes on navigation effects.

Right now the dialog imports viewModels from app.base.viewmodel and ComponentRegistry from app.di. It reaches its component through an inherited `component` property that it casts to DeeplinkComponent. It calls `ComponentRegistry.get(this).inject(this)` without a cast, and it wires Content through `dispatchAction` and `sideEffects`. The view model now overrides `handleAction` instead of `dispatchAction`. The view model delegate probably now lives under ru.midabex.app.core_arch.base.viewmodel, and the registry under app.lifecycle. DeeplinkComponent is now a plain class that exposes `viewModelFactory` and an `inject(dialog)` that does nothing. So the registry's return type probably no longer exposes `inject` or the component. That is why I cast explicitly to DeeplinkComponent in both onAttach and the viewModels factory lambda, and I stop relying on a base-class property. The side effect stream on the base view model is probably renamed to `effectChannel`; I still need to check that against BaseViewModel.

I keep the order in onAttach, with the injection call before super.onAttach. `inject` is now a no-op, but the factory lambda still resolves the component from the registry lazily. What matters is that the registry already holds a DeeplinkComponent when the view model is first touched. If it holds anything else, the cast fails, so I need to check what the registry returns for this dialog. A test should attach the dialog and confirm the view model is built from its args. It should also confirm that OnBackClick and a finished parse both emit NavigateUp, and that this dismisses the dialog.